In the sampler pad setup, the label line that strips a sample's file extension is hard to read. It calls lastIndexOf(".") twice on the same name. I want it tidied so the intent is obvious at a glance. The displayed labels must stay exactly as they are now.

Right now, when a pad gets a sample, SamplerView takes sampleList.get(i).name and puts everything before the last dot on the pad. If there is no dot, it shows the whole name. The comment above spells this out with "kick.wav" turning into "kick". The trouble is that the ternary calls sampleName.lastIndexOf(".") twice, once for the check and once for the substring end, all crammed into one long setText call. That is repeated work and noisy to read.

I'll compute the index once into a local, lastIndexOfDot, and use it for both the check and the substring. A helper method for stripping extensions is an option, but for a single call site a local variable is enough. The behaviour has to stay identical. A name with no dot shows in full. A name with several dots, like "a.b.wav", cuts only at the last one and becomes "a.b". A name that starts with a dot, like ".wav", still gives an empty label because the index is 0, which is not below 0. A test should check these cases together with the plain "kick.wav" one.